Opening or reloading a saved configuration file leaves the file held open afterwards. Each File > Open or Reload of a zipped configuration leaks a handle, so the file stays locked or counted as in use long after it has been read. The file should be released once the configuration is loaded, whether the load succeeds or fails.

Today `openSession` builds a local `ZipFile` inside the try, looks up the "CONFIG" entry and parses it. Nothing ever closes that `ZipFile`, on success or on the error paths. So every open or reload leaves the file descriptor open until the garbage collector gets to it, if it ever does. I'll move the declaration above the try and close it in a finally, guarded by a null check because the constructor itself can throw. A failure to close is only logged as a warning, so it doesn't mask the real load error or fail an otherwise good load. On the save side, the `XMLWriter` wrapping the zip output stream is never closed either, so I'll close it right after writing the document. The finally blocks and callers that already exist there still need a look to make sure nothing is closed twice in a way that throws.

The test should save a config, open it, commit, reload, and check that the value still reads back. It should then walk /proc/self/fd and assert that no descriptor points at the file. It should be skipped where /proc isn't available, and it should tolerate descriptors that disappear while being listed.